The sale-list tab binding class in the home module no longer lines up with the rest of the project. It looks up the view pager id, the viewModel variable id and the whole-object change id through holder classes that the module does not use, and it calls two view helpers by old names from an old location. The class should use the module's standard resource and binding-id classes and the current helper names, with no change in behaviour, so the module builds again and matches its sibling bindings.

Right now the class fills its ids-to-slots table from `HomeRes.id.view_pager`, putting the view pager in slot 2. `setVariable` and `setViewModel` compare against and notify `BindingIds.viewModel`, and `onChangeViewModelList` checks `BindingIds._all` before setting the 0x1 dirty bit. In `executeBindings` the block guarded by the 0x4 bit calls `BindingAdapters.setViewFlag` on the recycler view with `Boolean.FALSE`, imported from `app.viewadapters`. It then calls `AutoLayout.setAutoSize` with a long run of numbers, of which only the second, 80, is non-zero. None of this matches what the project now builds against: the resource ids live in the module's `R`, the variable ids in its `BR`, and the helpers have been renamed.

The cause is naming drift, not logic. The sibling bindings for the search-result tab, the third sale-list screen and the home fragment have the same stale references, and they are being moved over together. So the fix is to point this class at `com.hs.douke.android.home.R` and `com.hs.douke.android.home.BR`. I will call `BindingAdapters.bindSimpleItemAnimator`, now imported from `app.binding`, and `AutoLayout.applyAutoLayout`, still in `app.viewadapters`. I could keep thin `HomeRes` and `BindingIds` wrappers that forward to `R` and `BR`, but that keeps a layer no other binding needs, and generated bindings should read the same way everywhere. The home fragment binding still imports `BindingAdapters` from `app.viewadapters`, so I must not assume one package for every helper. I need to check which `BindingAdapters` provides `bindSimpleItemAnimator` before I change each import.

Behaviour has to stay exactly as it is. The view pager stays in slot 2, and the root and recycler view are still found by their tags. The dirty-flag masks stay the same: 0x1 for the list, 0x2 for the view model, 0x4 for invalidateAll, and 0x7 for the adapter block. The `applyAutoLayout` call must keep the same argument count and order, with 80 in the second position. I need to confirm that `applyAutoLayout` reads its parameters in the same order `setAutoSize` did, or the recycler view's size silently changes. The same applies to `bindSimpleItemAnimator`. It should do what `setViewFlag` did with `FALSE`, probably turning off change animations. That needs a look at its body, not just its name.

Everything else in the class, including the `BindingRecyclerViewAdapters.setAdapter` call with `ItemBinding.of` and the tab list, stays as it is. Beyond this file, every other binding class in the module that still refers to `HomeRes`, `BindingIds`, `setViewFlag` or `setAutoSize` needs the same treatment. Otherwise the module still will not build. Once none of them use the old holders, they can probably be retired.

A test should pin down the unchanged behaviour. `setVariable` with `BR.viewModel` should return true and store the view model, and an unknown id should return false. `onChangeViewModelList` should set the list bit only for `BR._all` and return false for other field ids. After `invalidateAll` and a pending-bindings run, the recycler view should have its item animator configured as before and the same auto-layout size. Its adapter should reflect the view model's tab list.